When the pedometer selection bottom sheet is recreated after a rotation or a process restore, it comes back without the listener its caller set, and taps do nothing useful. It should close instead of showing a sheet whose choices reach no one.

Right now BottomPedometerDialog keeps eventListener in a plain field that only the builder sets, and the field is not part of saved state. When the framework recreates the fragment, the field is null. The sheet still shows, but a tap only closes it and nothing reaches the caller, so the user's choice is silently lost. Saving the listener is not possible because it is a callback, and making the caller reattach it after recreation would need changes in every call site. The simpler fix is to close the sheet as soon as it is rebuilt.

In onCreate, I check whether savedInstanceState is non-null and, if so, call dismissAllowingStateLoss(). That is the recreation case. I use the state-loss variant because onCreate can run while state is being restored. A first creation through the builder has a null bundle and behaves as before. The KDoc on eventListener needs updating to say the sheet closes in onCreate. The other builder-configured dialogs get the same guard. A test should recreate the fragment and assert it is dismissed, and also check that a fresh show stays open.